The waveform drawing in AudioRecordVisualizerView explicitly casts every sample to Double before reading its value. The casts are noise that hides what the loops do. The samples should be read directly as typed values so the drawing code is easier to read and maintain. Rendering must not change.

When building the point list, the view walks `samples` twice. The first pass goes from the last index down to zero, and the second goes from zero up. Each point's y is `factor` times the sample value, and x starts at half the measured width minus the sample count and steps by 1.0. Both passes read the value through an explicit `(Double)` cast before calling `doubleValue()`. That cast only makes sense if `samples` is a raw or untyped collection. I'm going to make sure the field is declared with a Double element type, which is probably where the matching change elsewhere lands. Once it is, `get(size)` and `get(index)` already return Double and the casts go away.

I'm not reworking the loop arithmetic or switching to an enhanced for. That would be a bigger edit, and the point order, including the mirrored first pass, has to stay exactly as it is. Anything that adds to `samples` has to add Double values, and any raw usage would now draw unchecked warnings. A test should pin down that the generated points, both x positions and scaled y values, are the same for a known sample list.